The calendar event service calls the ObjectBox box and the Joda time type through short, unclear names like G, S, T, g, L().n().X(), e and c_2. These names say nothing about what each call does, and they probably will not resolve against the ObjectBox and Joda-Time libraries the project depends on. I want the service to use the libraries' real API so that it builds and can be read. Save, remove, get, get-all, count and exists should behave exactly as they do now.

CalendarEventService wraps the calendar event box. Today put stamps updateAt with new c_2() and then returns G(calendarEvent). The two remove overloads call S(id) and T(calendarEvent). get and exists call g(id), getAll chains L().n().X(), and count calls e(). From how each one is used, I read these as the standard ObjectBox calls and the Joda DateTime constructor under names that are unclear. The Kotlin CalendarEventRepository already calls calendarEventBox.put directly, which supports that reading. So the fix is a straight rename: DateTime, put, remove(long), remove(entity), get, query().build().find(), and count. I keep the semantics as they are. put still refreshes updateAt on the object it is given and returns the box result unchanged, and exists still means only that get returns non-null.

The same renames have to reach the sibling services and repositories, including MomentService, MomentRepository, WidgetService and CalendarEventRepository, so that nothing still calls the old names. The javadoc on exists still refers to "g", and I should change it to say get. I also need to confirm that the object-list remove overload resolves cleanly against the id overload when a Long is passed. A test should pin three things. put sets a fresh updateAt and returns the stored id. getAll and count agree after inserts and removals. exists turns false after remove by id.